On the search screen, the home and work shortcut rows behave differently from the home/work shortcut found elsewhere in the app. Tapping a saved home or work place today only opens it on the map as a point result, and does not plan a route to it. The rows should act as the home/work shortcut: tapping a saved place starts planning the way there, and tapping an unset one still opens the favourites screen so the user can set it.

Right now the Proposal composable casts its opener to a NavBackStack and gives each row an `open` lambda. For a saved favourite, that lambda pushes a MapSearchItem built from the favourite's lat/lon and title. For an unset one (place == null), it pushes Favorites. So a tap on a saved home only shows the point on the map. No route gets planned, which is not the same as the home/work launch that takmyn://home runs. I want the rows to start that same launch. NavigateToPlace already exists for this, keyed 0 for "home" and anything else for "work". I am retyping it to hold the MapSearchViewModel and to start the kind-12 state machine. Proposal then casts its `actions` argument to MapSearchViewModel and passes NavigateToPlace(navigator, 0) and (navigator, 1) as the click handlers. The local `open` helper and the NavBackStack cast go away, and so does the FavoritesLoader path in NavigateToPlace.

One edge case is an unset favourite. The new path no longer branches on `place == null` in this file, so I am relying on the launch itself to open the favourites screen when the key has no saved place. That needs a look in the state machine. The caller, probably ViewRenderer, must pass the search view model as `actions`, or the cast fails. Tests should check three things. A saved home tap plans a route, and does not just push a map item. An unset work tap opens favourites. Kind 0 maps to "home" and kind 1 to "work".